When a user taps buy on an ExchangeGood row in the exchange list, the purchase confirmation dialog shows the item's level where the price should be. The dialog should show the same price the row displays, so users confirm the amount they will actually pay.

Right now ExchangeSecondBuyClickListener.onClick, for non-guest users, builds a PurchaseConfirmDialog and passes item.getLevel() as the amount. The class comment even says the dialog price comes from getLevel(). That is the wrong field. The row shows the price from getMoney(), so the dialog and the row disagree. The fix is to pass item.getMoney() to the dialog and update the comment to say it is the price the row shows. I am leaving the guest branch, the setCanceledOnTouchOutside call and the rule that show() runs before nameView/countView are used exactly as they are.

Since no other file changes, I still need to check that PurchaseConfirmDialog's constructor accepts whatever type getMoney() returns. I also need to check how ExchangeBuyClickListener gets its price, and whether anything after confirmation still reads the level field. A test should open the dialog for an ExchangeGood whose money and level differ and assert that the dialog shows the money value.